When another app opens a video in the editor with a plain view intent, nothing happens. The app just shows its usual start screen instead of the effect chooser for that video. The same goes for share intents that carry no extras bundle. The app only acts on such intents when some extras happen to be attached. A view intent that carries only a video URI should open the effect chooser on that video. "Open with" from a file manager or gallery is a main way people get into the editor, so this needs to work.

In `handleIntent`, a null intent returns false right away. After that, the handling of `intent.action` sits inside the block that runs only when the intent has extras. That block first tries to find a screen in the extras and hands it to `handleScreen`. If no screen comes from it, the code falls through to the `ACTION_VIEW` and `ACTION_SEND` branches. An `ACTION_VIEW` intent built from just an action and a data URI has no extras bundle, so it never reaches the action switch, and the method returns false. The KDoc even describes this: missing extras return false.

I am going to move the action handling out of the extras block so it runs for every non-null intent whose screen lookup did not already return. I am not adding a separate no-extras path, because that would duplicate both branches. The behavior of each branch stays the same. `ACTION_VIEW` passes `intent.data` straight through, even when it is null. `ACTION_SEND` still returns false when `EXTRA_STREAM` is missing or `PathHelper` cannot map the stream to a path. A screen found in the extras still wins, because that return happens first. The KDoc also needs updating to say that an intent without extras is still handled by its action.

The test should start `MainActivity` with a bare `Intent(ACTION_VIEW, uri)` pointing at a file URI. It should check that the current screen is a `ChooseEffectFragment` and that its data source equals that URI.